The file bean type is still called NewFileBean, though it is the only file bean the file screens use. The "New" prefix tells a reader nothing and makes the code harder to follow next to names like NewApkBean. I want the type to be called FileBean everywhere it is used. That includes the preview screen, the copy and move target chooser, the offline list, the helper that opens files and the file API callbacks. Behaviour must not change: opening, previewing, sharing, renaming and offline updates should work exactly as they do now.

In PreviewActivity the current file lives in the `fileBean` field, typed as NewFileBean. onCreate reads it from the intent with getSerializableExtra("fileBean") and casts it, then classifies it by name. The "发送" menu branch wraps it in a one-element list for ShareHelper.share. onMessage casts `m.getObject("fileBean")` to NewFileBean for both file_update and file_offline_update, and swaps the bean only when the fids match. Nothing is wrong with this logic. The only problem is the type name, so every one of these places just needs the new name.

Java has no type alias. I could keep NewFileBean as a thin subclass or wrapper for compatibility, but then two names would exist for one concept. Casts would also become risky: an object created as one class and cast to the other could throw at runtime. A plain rename across every user is cleaner. It covers the import, the field, the list's generic type, the intent cast and the two message casts. The local variable `newFileBean` in onMessage can keep its name. It now reads as "the incoming bean" rather than naming the type, so renaming it adds nothing. The raw `new ArrayList()` in the share branch is outside this change, and I leave it as it is.

Other places need the same rename, or the project will not compile. They include UIShowFile's openFile, openFilePreview, showCreateFolderDialog and chooseCopyTarget. They also include ChooseTargetFileActivity's list field and its loadShareRootDir and listFiles callbacks, and OfflineFragment's getOfflineFiles callback and offline update cast. ShareHelper.share's parameter type and the file API interfaces probably need it too, and I still need to check them. Intent extras are written and read back by the same build of the app, so renaming the Serializable class is fine there. If FileBean objects are ever saved to disk with Java serialization, for example in a cache, old data would no longer load under the new class name. That needs a look before I rename the class.

The main check is that the whole project compiles with no leftover references to the old name. Beyond that, a test should check three things. Opening a file through UIShowFile reaches PreviewActivity, and the cast from the intent succeeds. A file_update message whose fid matches replaces `fileBean` and reclassifies it, while one with a different fid changes nothing. Sharing still passes a one-element list that contains the current bean.